The caller-number lookup code is hard to read because its local names say nothing about what they hold. In the database class, the copy buffer is called bArr and the caught exception e2. In findNumber, a variable named prefix holds the three-digit prefix in one branch and the SQL text in the other, and the four-digit prefix is called size. The activity that calls it uses names like dm149, sqLiteDatabase01 and numberInfo011. I want descriptive names throughout so the lookup logic can be followed and reviewed safely, with no change in behaviour.

In findNumber, an input longer than three characters is split into its first three and first four characters. Both go as bound parameters into a query that matches mobilenumber against either one via CAST(? AS INTEGER). The last matching row becomes the NumberInfo. Any other input is looked up by its first three characters alone. The copy routine reads the asset in 1024-byte chunks into bArr, and openDatabase wraps an IOException, e2, in a RuntimeException. None of this logic is wrong. The trouble is the names. In findNumber, `prefix` holds a three-digit prefix in one branch and a whole SQL string in the other, and `size` is not a size at all. A reader can easily misread which value is bound where.

I am renaming only. The first branch gets `threeDigitPrefix` and `fourDigitPrefix`, and both are passed in the same order as before. In the else branch I give the SQL its own local `query`, the same name the other branch already uses, instead of reusing the prefix variable. That means the two meanings no longer share one declaration. The buffer becomes `buffer` and the exception becomes `e`. I could restructure further, for example merge the two nearly identical cursor loops or compute the prefixes once outside the if. I am holding off, because that would mix a refactor with a rename and make any behaviour change harder to spot. Pure renames are easy to review.

The same naming problem exists in the caller activity. In getOperatorKey and getState, the handles become `numberDatabase`, `database` and `numberInfo`. The fields `cintent1` and `e1` become `launchIntent` and `etPhone`. Every use of those fields elsewhere in that activity has to be renamed with them, or it will not compile. I still need to search the project for any other references to those fields.

The edge cases must come out unchanged. A number of exactly three characters takes the else branch. An input shorter than three characters would still make substring throw, and callers guard against that. The order of the bound parameters has to stay three-digit then four-digit. A test should pin that down: a lookup such as "98765" matching a 987 or 9876 row should return the same NumberInfo before and after, and so should a three-digit lookup. Opening on a fresh install should still copy the asset database.